Across the log-viewing code, entries in the shared string table are looked up by bare numbers such as 102 and 103. In the switch-event summary, a reader cannot tell that these fill the columns of an unmatched switch away or switch to entry without looking up the table. The same problem appears in the login, header and admin-message code. I want every lookup to say which string it means, while each row and header keeps showing exactly the same text it does today. Right now, renumbering the table or reviewing a column is guesswork.

In getEvent, the switch-event summary builds a summary Vector and a comma-separated displayString side by side. For a lone opening entry, it writes m_StringTable[102] into three missing columns. For a lone closing entry, it writes m_StringTable[103] into its three missing columns, and the first of these sits in the opening-date column. Even the Javadoc above the method repeats the raw numbers. Nothing in the code says what 102 and 103 stand for. The only hints are the branch structure and the nearby comment saying a lone closing entry has no start.

The root problem is that the indices into LogConstants.m_StringTable are magic numbers scattered through many classes. The same values turn up elsewhere. Index 110 supplies the admin message in the server and user byte builders. Indices 100 and 101 fill unmatched login and logout columns. The 116–147 range holds column headers. A typo in a literal would silently show the wrong label, and any reordering of the table means hunting down every number by hand.

I plan to give each slot a named int constant next to the table, on the LogConstants interface, and use those names everywhere. The two slots used here become SWITCH_AWAY_NOT_FOUND for 102 and SWITCH_TO_NOT_FOUND for 103. This class already implements LogConstants, so the bare names resolve without qualification. I'll keep the existing LogConstants.m_StringTable prefix so only the index changes.

I considered two alternatives. Wrapping the lookups in accessor methods would be a bigger behavioural change than this needs. Keeping the numbers with trailing comments is what some header methods already do, and those comments drift: in the name-events header, index 131 is commented as AUPEID and 132 as User Name. Named constants are checked by the compiler and read cleanly in the Javadoc too, so I'll update that comment to use the names. I won't try to resolve the 131/132 comment mismatch here. The names CHANGED_AT and CHANGED_BY follow the table, and whether the comments are stale still needs a look.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a column will quietly change text. The switch branches also depend on position, since the closing branch puts its marker before the date and the opening branch after it. I'm only swapping the indices, so the order of the summary.add calls, the comma placement and the missing trailing comma on the final field must all stay as they are. Both branches still pass firstEvent.getstrMessage(), summary and displayString to JMSADTSwitchUserEvent unchanged.

The same substitution has to happen in every other caller: the login pairing code for 100 and 101, the header builders for the 116–147 range, and the server and user serializers for 110. The constants must be declared once in LogConstants. A test should build a lone opening switch entry and a lone closing one, then check that the summary Vector and display string match the old output field for field. It should also assert each new constant's value against the old literal, for example that SWITCH_AWAY_NOT_FOUND is 102 and SWITCH_TO_NOT_FOUND is 103, so a later edit to the table can't shift them unnoticed.